Trimming old scanned products from one template list goes wrong. Instead of keeping that list's most recent 50 items, it can delete rows from other lists and leave the target list untouched. It should only prune the given list, keeping its newest entries by order. Creating a new group list also discards the id the group already has and reports a freshly generated one. The caller and Firestore should see the group's existing id. Separately, failures while saving an old list are swallowed with no trace. They should at least be logged so problems can be diagnosed.

In `deleteOldProductsFromSpecificList`, the DELETE compares `COLUMN_ID_TEMPLATE_LIST` (a TEXT column) against the minimum list id taken from up to 50 of list `idList`'s rows. Every one of those rows has the same list id, so the minimum is just `idList`. The statement then removes every row whose list id sorts below it as text. That hits unrelated lists and never trims the target list. The cause is comparing the wrong column and having no list filter on the outer DELETE.

The fix keeps the existing subquery approach but works on `ORD`. The outer statement is limited to `COLUMN_ID_TEMPLATE_LIST = ?` and deletes rows whose `ORD` is below the smallest `ORD` among the top 50 by `ORD DESC`. This needs a second bind argument for the list id, giving three placeholders in order: outer id, inner id, limit. I could have rewritten it as a NOT IN over row ids, but the min-threshold form is already there and stays a small change. If the list is empty, min is NULL, the comparison is NULL, and nothing is deleted. Rows with a NULL ord are also never deleted. When ord values tie at the threshold, the tied rows survive, so slightly more than 50 may remain. I accept that. The statement still goes through `rawQuery`, and the cursor handling below it stays the same.

In `getNewGroupList`, `list_id` is always a new UUID, yet the column is only written when the group's id is null. A group that already has an id therefore gets a mismatched UUID, which the doc comment says is what ends up on the returned group and sent to Firestore. I'll reuse the existing id when present and generate one only when it is null, and update the comment to match. I still need to check the rest of the method to confirm the stored value and the returned value line up.

The empty catch in `saveOldList` gets a `Log.e` with the message, which makes failures visible. Tests should cover: two lists, one with more than 50 rows, where after pruning that list keeps its highest-ord 50 and the other list is unchanged. An empty list should cause no deletions. A group with an existing id should keep it, and a group without one should get a new id.